The pull-to-refresh wrapper around RecyclerView does not build against the standard androidx RecyclerView library. It calls list methods and overrides a scroll callback under short, unclear names (u0, y0, h1) and marks constructor parameters with an unclear annotation (h0_2). None of these match the public androidx API. Pull-down refresh, pull-up load-more and auto load-more at the end of the list all depend on this code. It should compile and behave correctly against the regular androidx RecyclerView and annotation libraries, and the item decorations that use the same unclear names need the same treatment.

The wrapper decides two things. It is ready to pull from the end when the adapter position of the last laid-out child is at least itemCount - 1 and that child's bottom is no lower than the list's bottom. It is ready to pull from the start when the first child's adapter position is 0 and its decorated bounds put its top exactly at getPaddingTop(). The inner ScrollAwareRecyclerView overrides a method named h1 and, on SCROLL_STATE_IDLE, starts loading automatically when both load-more and auto load-more are enabled.

None of u0, y0, h1 or the h0_2 annotation exists on androidx RecyclerView. Against the real library the position and bounds calls don't resolve, and the @Override on h1 fails. If it did compile, the idle-state hook would never be called.

The meaning of each name follows from how it is used. u0 takes a child view and is compared to adapter indices, so it is getChildAdapterPosition. y0 fills a Rect whose top is compared to the top padding, so it is getDecoratedBoundsWithMargins. h1 takes a scroll state and calls super, so it is onScrollStateChanged. h0_2 sits on a nullable AttributeSet, so it is @Nullable. I am mapping these to the public API rather than adding shims with the odd names, because shims would keep the code tied to names nothing else understands.

The inline comments still say "u0" and "y0", so they deserve a tidy-up. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. For the end check, -1 is never >= itemCount - 1 while the adapter has more than one item, and for the start check it is never 0, so both checks stay false rather than misfiring.

The same renaming applies to PinnedHeaderDecoration (findChildViewUnder, the layout manager's getChildCount and getChildAt, getViewAdapterPosition) and to ListDividerDecoration (getChildAdapterPosition). Other files probably use similar names and need a look.

Tests should pin down four things. Pull from the start is ready only when item 0 sits at the top padding. Pull from the end is ready only when the last item is fully visible. Coming to rest at the end with auto load-more on starts loading. That last case confirms the real onScrollStateChanged is now the method being overridden.